The emoticon panel in the keyboard shows no data. The data service's emoticon module only keeps the change listener it is given. It never loads the built-in emoticon tabs. It does not remember custom, online or graphic emoticons or the user's collections, and it never reports any change. The service should provide real emoticon data: the built-in tabs, a common tab ordered by how often each emoticon is used, the user's custom and installed online and graphic emoticons, and saved collections. With that, the emoticon tabs work like the other data modules.

At present ImeDataServiceImpl holds the emoticon module as an EmoticonListenerHolder, a private class that implements IEmoticon. Its only behaviour is to store the OnEmoticonChangeListener in a volatile field. Its own comment says emoticon data stores are not part of the build and that no changes are ever sent to the listener. So anything that asks the service for emoticons gets nothing, and the listener is never called. The doutu module, for example, has a cache framework set up in the constructor and a manager that owns the real stores.

I want emoticons to follow the same pattern as doutu rather than growing the placeholder into a real module. In the constructor I open an emoticon database, "emoticon.db", with version 1, and register EmoticonCollectionCache on it. I do this in a small private CacheFrameWork subclass, the way DoutuCacheFramework is set up. Then I build an EmoticonManager from the context, the service itself, EmoticonSettings, an EmoticonDataService for the use counts, and one store each for custom, online and graphic emoticons. Each store holds its items as JSON with symbol, offset and time, and online items also keep collect. Last, I pass the collection cache. The built-in tabs come through setBusinessEntity with an EmoticonSource, which reads assets/emoticon/emoticons.txt. That ordering matters: the database framework has to be set up before the manager or the collection cache touches it, so its construction comes first, just as with doutu. The OnEmoticonChangeListener import goes, since the service no longer stores the listener itself.

Edge cases to consider. If the asset file is missing, EmoticonSource returns no tabs rather than failing, so the panel is empty but nothing crashes. When the common tab is filled, emoticons that were used but are not among the tab's symbols still appear, as new parsed symbols with offset 0. The replacement of the symbol list is synchronized on that list. The field stays final and is now assigned in the constructor. I still need to check that the service's IEmoticon getter returns this field, and that EmoticonManager implements IEmoticon.

A test should check these things. Built-in tabs load in file order, with ids in the form "emoticon_id_" plus the type. The common tab puts the highest use counts first, followed by unused emoticons in their original order. Custom, online and graphic items keep their offset, time and collect state when written and read back. The collection database opens without error when the service is constructed.